The settings screen resolves its titles and hints through a project-local string resource helper in the `resources` package, not through Compose's own Android string resource lookup. This keeps a custom indirection that does the same job as the framework. It duplicates code and can drift from Compose's behaviour, for example in how lookups react to configuration or locale changes. Every title and subtitle on the settings screen, in both the main section and the "about" section, should come from the standard Compose Android string resource function. The visible text and the callback wiring must stay exactly as they are.

Right now SettingsContent, a Function2 whose invoke switches on a mode, calls `StringResources.stringResource(id, composer)` from the `resources` package for each label. In the main branch that covers autoplay, shuffle default, crossfade with its hint, haptics with its hint, and equalizer with its hint. In the default branch it covers about with its hint and website. Each call passes the Composer explicitly, and the resulting strings go straight into `SettingsItems.switchItem` or `SettingsItems.actionItem`.

The need is to depend on the framework instead of a local shim. Compose's Android string lookup lives in `androidx.compose.ui.res`, and at this calling level it is reached through the file-level class `StringResources_androidKt`. It takes the same `(int, Composer)` shape the local helper takes, so each call site switches owner and nothing else. So I swap the import and requalify every call, and I leave the arguments alone.

An alternative the code might suggest is to keep the local `StringResources` class and have it forward to the framework function internally. That would leave this file untouched. But it keeps an extra layer that has no reason to exist, and later readers would still have to check what it does. Calling the framework directly is clearer. Once no caller remains, the local helper can probably be deleted. I still need to search the project for other users of `resources.StringResources` before removing it.

I have to be careful that the arity matches. If the framework function's signature at this level expects extra parameters, such as a changed-flags int, then a plain rename would not compile or would misbehave at runtime. I believe the two-argument form with the resource id and the Composer is correct, but I should confirm it against the dependency on the classpath. The group keys passed to `startReplaceableGroup`, such as -1143291579, and the `composer.end(false)` pairing should not be touched. Changing them would break recomposition bookkeeping, and this work has nothing to do with them. The `changedInstance` checks on source and context also stay as they are.

One subtle point is ordering. The string lookups happen before the replaceable groups open, and that ordering has to stay the same. Any read of a composition local inside the framework function happens in the same slot position the old helper used, assuming the old helper read the same local. If the old helper did something different, such as caching, then recomposition on a locale change may now behave differently. That is the intended improvement, but it is worth checking.

For tests, I want a UI test that renders both modes and asserts that each title and subtitle shows the expected resource text. I also want a test that changes the configuration locale and checks that the labels update. The toggle callbacks should still fire with the right state: autoplay, shuffle, crossfade, and haptics in the main section, and the about and website actions in the default one. It is also worth a build check confirming that nothing still imports the old `resources.StringResources`.